The home screen leaks listeners as the user moves around. If the fragment passes through its offline path more than once, or leaves while still offline, the network callback stays registered. It can then fire after the screen is stopped and start the home flow in the background. Repeated home-flow starts also stack back-stack listeners. Each registration should be active at most once and released when the screen stops.

Today, when the device is offline, HomeFragment shows a message and assigns a fresh ConnectivityManager.NetworkCallback to networkCallback. That callback starts the skipped home flow once a matching network appears. If that branch runs again while a callback is still held, the old one is just overwritten and never unregistered. onStop clears disp, removes the back-stack listener and unregisters the broadcast receiver, but it never touches networkCallback. So a callback registered while offline outlives the stop and can call onAvailable on a fragment that is no longer started. Separately, the home flow calls addOnBackStackChangedListener(listener), and a comment there relies on callers pairing it with onStop. Nothing enforces that pairing, so a second call without a stop in between registers the listener twice.

I'll make each registration idempotent rather than trust call ordering. Before building a new network callback, I unregister any existing one. Before adding the back-stack listener, I remove it, which is harmless if it isn't there. In onStop I unregister networkCallback through the connectivity system service and null it, so a later offline start re-registers cleanly. Tests should cover these cases: after onStop no callback remains registered, two offline passes leave exactly one callback, and back-stack listeners stay at one after repeated home-flow starts.